The restart lambda for the radio group dialog still calls opaque single-letter members, RecomposeScopeImplKt.a and Unit.a. This makes its intent hard to read and out of step with its siblings. It should use the descriptive Compose and Kotlin names without changing behavior.

Right now RadioGroupDialogContent's invoke sets bit 0 of the captured changed mask and passes it through RecomposeScopeImplKt.a. It hands over the captured defaults in place of the incoming argument and returns Unit.a. The single-letter names hide what happens. The first is the recompose-scope helper that adjusts changed flags, and the second is Kotlin's Unit singleton. Sibling restart lambdas such as SettingsCheckBoxLambda, BlockedNumbersScreenContent, LazyListScaffoldContent and DialogComposeAction are moving to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should match them so every lambda reads the same way.

This is a rename only. Argument order, the `changed | 1` expression and the use of this.defaults stay exactly as they are. The ignored defaults.intValue() call also stays. I am not adding a wrapper or alias for the old name, because that would keep two spellings alive. Other callers of the old names still need a look so they don't break. A test should check that the target composable receives `changed | 1` and the captured defaults, and that invoke returns the Unit singleton.